The members-list listener in the room dialog implements the adapter's item-click callback through the unclear names `abxieqzw_2` and `absllqlh`. Nobody reading or maintaining the listener can tell what it handles. The adapter's listener interfaces are getting readable names across the project. This listener should be expressed in those readable terms, and its refresh, load-more and click behaviour should not change.

`LantaRenMembersListener` implements the SmartRefresh refresh and load-more listeners, which are already readable. For item clicks it implements `BaseQuickAdapter.abxieqzw_2` and overrides `absllqlh(adapter, view, position)`. The click reads `dialog.getMembersAdapter().data[position]` and builds a `LantaRenInfoBean.User` from it. The adapter's interfaces are probably being renamed to `OnItemClickListener` with `onItemClick` everywhere, and sibling listeners such as `AgencyInfoListener`, `FollowListListener` and `MainVoiceGameListener` move the same way. Once that happens this class no longer compiles against the old names. So I switch the supertype to `BaseQuickAdapter.OnItemClickListener` and the override to `onItemClick`, and keep the non-null `BaseQuickAdapter<*, *>` and `View` parameters.

This is a pure rename. The refresh still fetches from offset 0 and load-more still passes `onlineCount`. The click body stays as it is, including its bounds assumption on `position`. It already reads `data`, so no field rename is needed here. A check should confirm the class compiles and that tapping a member still reaches the same handler through the adapter's click registration.